On the punch-card records screen, the sport tab can end up empty even when the user has sport records. If the user swipes the sport list while its first page is still loading, the first page's records never appear. The user sees only a "no more data" toast, and sometimes the no-data view. The records should show no matter how the user touches the list during loading, because a freshly logged activity, such as a 30-minute ride, must be visible in the list. A test should cover the swipe-while-loading case.

SportCardFragment sends every sport-list answer, success or failure, to onRequestSportListSuccess. There it takes total from the entity and drops the page if pageNo > total / pageSize, showing only noMoreDataToast. The request code already captures requestPageNo for each call and uses it in the failure paths, so that pageNo is decremented only when it still matches. The success path, though, compares the shared pageNo field, not the page the answer belongs to.

A swipe during the first load probably triggers load-more, which moves pageNo past 0 before page 0's answer arrives. With a single record, total / pageSize is 0. The page-0 answer is then checked as if it were page 1, fails the check, and is thrown away. The later request can also return empty first and, probably through the empty-result handling, show the no-data view. That view then stays up even when real data arrives.

I will pass requestPageNo into onRequestSportListSuccess from onNext and from both failure callbacks, and check the limit against it. That is less invasive than blocking load-more while a load is in flight or cancelling the stale request, and it follows the per-request bookkeeping the failure paths already use. I will also call emptyViewVisible(false) just before addData, so real rows always clear a no-data view left by an earlier empty answer. The decrement logic in the failure paths stays as it is. Any other callers of the old two-argument method still need a look, since the signature changes.

The test adds a ride of 30 minutes through the plan-day sport dialog. It then builds PunchCardListActivity with a fragment lifecycle callback. When the SportCardFragment view is created, the callback asserts the adapter is still empty and does a smoothScrollBy and stopScroll to mimic the swipe. After setup, the test switches the ViewPager to index 1 and pins down three things: the list is visible, it has exactly one item, and that row's tv_content starts with "骑行30".